BaseDateFormatter has only type-specific method names (formatMillis, formatDate, formatCalendar, formatMillisWithLocale, parseDate). Callers that want plain format(pattern, value) and parse(pattern, text) calls, which read like SimpleDateFormat, cannot write them. Overloaded entry points should exist alongside the current methods without changing any behaviour.

BaseDateFormatter is an abstract class. It defines formatDateWithLocale and parseDate as abstract, and judging by the names it also has formatMillis, formatDate, formatCalendar and formatMillisWithLocale. Every caller has to pick the variant whose name matches its argument type. Java overloading can choose by argument type instead. So I'll add concrete, non-abstract methods to the base class: format for a long, a Date and a Calendar, plus formatWithLocale for a long and parse. Each one only delegates to the existing method. Subclasses then inherit them with nothing to implement, and the existing names keep working.

The null and locale handling stays in the existing methods, since the new ones pass their arguments through unchanged. I keep the @NonNull annotations to match. Because format(String, long) and format(String, Date) share a name, a long literal must resolve to the millis overload. The risk is probably low, since Date and long are unrelated types, but a boxed Long passed to format would still resolve to the long overload by unboxing.

A test should check that each overload returns the same result as its delegate on a small concrete subclass. It should also check that parse throws ParseException on bad text, just as parseDate does.